When a printer is removed, the map from content type to printer loses every content type the removed printer supports, even when another printer has since taken over that content type. The remaining printer then stops receiving those print jobs. Removing a printer should clear only the content types it still owns. Also, if the "no printer" dialog fails to show, the app never tries to show it again, so users get no warning later. A failed show should allow a later attempt.

In the removal path, after closing the printer, the code reads its content bitmask from `getCont()`. For 16 it removes key 16 from `_mapPrinterCont`. Otherwise it tests bits 1, 4, 8, 32, 64 and 128 and removes each matching key. The removal is unconditional, so if a second printer was registered for, say, content 4 after the first one, removing the first printer drops the second printer's mapping too. I want a small private helper that removes a key only when `_mapPrinterCont.get(cont)` is this same `printer` object. I compare with `==` because I mean "this instance", not an equal-looking one. Each of the seven removals goes through it. If the key is absent, `get` returns null and nothing happens, which is fine. `_deviceCtrl.del(addr)` stays as it is.

For the dialog, `noPrinterDialog.show()` is wrapped in a try/catch that only prints the stack trace. The flag `_isShowDialogError` probably guards against stacking dialogs and is probably cleared in the dismiss listener set just after. If `show()` throws, for example because the system-alert window type is refused outside an Activity, dismiss never fires. The flag then stays set and the dialog is suppressed for good. Resetting `_isShowDialogError` to false in the catch lets a later call retry. I still need to confirm where the flag is set to true.

A test should register printers A and B on overlapping content types, remove A, and check that B's entries survive while A's own entries go away. A second test should make `show()` throw and check that the next call tries to show the dialog again.